The mic sensitivity dialog cannot be recreated by the system. After a screen rotation or a process restore, the fragment framework needs a no-argument constructor and none exists, so the app crashes instead of showing the dialog again. The dialog should survive recreation and still act on the device it was opened for.

Right now MicSensitivityDialog takes a non-null Context and CombinedDevice in its only constructor. Fragments are re-instantiated reflectively through a no-arg constructor, so recreation fails. I am adding a secondary no-arg constructor that delegates with nulls, and making both primary parameters nullable. The device can't be stored directly anymore, so I'm turning it into a lazy property. It uses the passed device when there is one. Otherwise it falls back to requireActivity().findDeviceFromIntent() cast to CombinedDevice, because the host activity's intent still identifies the device the dialog was opened for. I prefer that over serializing the device into arguments, since the activity already carries it. The lazy read must happen only once the fragment is attached, or requireActivity throws.

The context parameter is now nullable too, so every use of context in the rest of the class still needs a look. Those uses probably should move to requireContext(). The cast will throw if the intent holds some other device type, which I accept for now. A test should rotate with the dialog open and check that it comes back bound to the same device.